The refresh and load-more handling in MyCollectViewModel, and in the other home-module view models and fragments, uses pull-to-refresh types with unclear names like j_2, b_2 and d_2. It is hard to tell what these are or which library API they belong to. The code should use the refresh library's own public types, RefreshLayout, OnRefreshListener and OnLoadMoreListener, so it is readable and maintainable, with the same behaviour.

MyCollectViewModel imports c3.j_2, e3.b_2 and e3.d_2. It builds refreshListener as a d_2 lambda and loadMoreListener as a b_2 lambda. Its private onRefresh and onLoadMore take a j_2. onRefresh resets page to 1 and calls loadArticles. onLoadMore calls a0(0, false, true) on its argument when articles.value is null. The names give no hint that these are the SmartRefreshLayout RefreshLayout and its refresh and load-more listener interfaces. I will import those types from com.scwang.smartrefresh.layout.api and .listener and use them in the handler signatures and listener construction. The lambdas still work because the listeners are single-method interfaces, so SAM conversion applies.

I am only renaming types here; the method bodies stay the same. The a0 call is not renamed, so I still need to check that it resolves against RefreshLayout. CommentsViewModel, NewsSubjectViewModel, SearchViewModel and PictureSetFragment use the same three names. I am updating them the same way so nothing still depends on the old imports. The main test is that the module compiles. After that I would check that the listeners passed through data binding still trigger a page reset on refresh, and still finish the footer when load-more runs with no data.